Screen-size and density helpers are still reached through DisplayUtils in the live news detail screen and in several widgets, dialogs and view holders. Screen-width and dp conversion calls should go through ScreenUtils2 instead, so that every place using them shares one helper and layout sizing stays consistent across modules. Computed sizes should stay as they are today.

Right now NewsDetailLiveActivity imports DisplayUtils. It sizes fl_live to 16:9 of the screen width: DisplayUtils.getScreenWidth gives the width, and the height is width * 9 / 16. It also gets videoAlbumSpace from DisplayUtils.dip2px(this, 10.0F). The same DisplayUtils calls appear in LinearSmoothScroller, MarqueeTextView, GraphicCodeDialog, NewsListPlaceholderView, NewsBannerViewHolder, NewsBeanViewHolder, ShareDialog, NewsDetailIllustrationAdapter and InviteFriendsDialog. These calls are getScreenWidth, dpToPx and dip2px. I am moving all of them onto ScreenUtils2, not leaving a mix, so that one screen utility is the single source.

Each call is a one-for-one swap: I change the import and the class qualifier, and the arithmetic stays the same. That only works if ScreenUtils2 has getScreenWidth(Context), dip2px(Context, float) and dpToPx(Context, float), with the same return types and values. I still need to check that before relying on it. If ScreenUtils2 measured width differently, for example the usable area against the full display, every layout that depends on it would shift. Other files not covered here probably change the same way, so I should search for any DisplayUtils import that is left. A test should confirm the sizes stay the same: on a 1080 px wide screen, the live frame should still be 607 px tall and the share cells 206 px wide.